ChatDependenciesFactory, like the other provider factories in this codebase, implements an interface `c` and takes `a<T>` parameters with unclear names. Readers cannot tell what these types are. Use the standard Dagger factory and javax.inject provider types so the factories read clearly and integrate with normal DI tooling.

Right now ChatDependenciesFactory imports `n1.a.c` and `r1.a.a`. It implements `c` and keeps two `a<...>` fields, one for MessageRepository and one for ClockProvider, which the constructor assigns. The intent of these types is unclear from their names. They probably correspond to Dagger's Factory and javax.inject's Provider, since the fields already end in "Provider". My plan is to import `dagger.internal.Factory` and `javax.inject.Provider`, implement Factory, and retype the fields and constructor parameters as `Provider<...>`. The field names and the assignment order stay the same.

I could leave the short aliases and just add comments, but that keeps the code opaque. The same rename applies across the sibling factories too: ChatStateFactory, ChannelFactory, RealTimeContextProvider, ReceiptContextProvider, ChatViewFactory, and others. It still needs checking that the `get()` and `create` bodies compile against `Provider.get()` and that callers pass real Provider instances. A compile of the DI graph plus a test that `get()` builds ChatDependencies from the supplied providers should pin this down.